The view interfaces under the view.activity package carry names like ProgressViewCallback, ViewMarker, ToggleViewCallback and ResultViewCallback. These names say little about each view's role, and they do not match the naming used across the rest of the codebase. The interfaces are being renamed project-wide, so every activity and fragment that implements or casts to them must follow the new names. The build breaks if any of them still refer to the old types.

This activity imports ProgressViewCallback and ViewMarker from the view.activity package. It implements ProgressViewCallback alongside View.OnClickListener and View.OnTouchListener. It also keeps a field, playerCallback, that is an empty anonymous ViewMarker. Under the rename, ProgressViewCallback becomes PercentView and ViewMarker becomes BaseView. Once the old interfaces are gone, this file stops compiling. The fix is mechanical: update the two imports, the implements clause and the anonymous class type. No behaviour changes, and the field name and the empty body stay as they are. I am not adding aliases or deprecated wrappers under the old names, because the other activities are migrating in the same sweep and a clean cut is simpler.

Other places need the same treatment. The commission fragments cast getActivity() to the progress interface when they build a VideoPtzPresenter, and that cast must follow the rename. Otherwise the fragments will not compile against the renamed type. The presenter's constructor signature probably changes with it, which I still need to confirm. A separate, larger IpcPreviewCommissionMainActivity gets the same treatment. There is no logic to unit-test here. The check is that the whole project compiles and that the preview screen still opens and plays.